Saving an edited audio file into the Music/MusicEditor folder is fragile. On older Android versions the folder path is hardcoded to one storage location. If the MediaStore insert fails, the code carries on with a null Uri. If moving the file fails, an empty media entry is left in the library. Saving should use the proper public Music directory and fail cleanly, without crashing or leaving stray entries.

On API levels below 29, the save path creates the folder with a literal "/storage/emulated/0/Music/MusicEditor". The very next line, though, builds the target file from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). On devices or users where external storage is mounted elsewhere, the two disagree, and the directory made is not the one written to. I'll build the directory path from the same public Music directory plus "MusicEditor", so both agree. After that, getContentResolver().insert can return null. That null goes straight into MediaUtils2.getFilePathFromUri, and what that helper does with a null Uri still needs a look, so I'll return early instead.

The rename result is also ignored. If sourceFile.renameTo fails, for example because the source and destination are on different mounts or the destination can't be written, the code still deletes the original audio and repoints audioPath at a file that doesn't exist. The new MediaStore row stays behind as a phantom entry. When the rename fails, I'll delete the inserted Uri through the content resolver and return, leaving the source untouched. A test should check that a failed insert or a failed rename leaves audioPath and the source file unchanged, and that no orphan MediaStore row remains.